In the order summary screen, the field holding the "done" control is named as if it were a layout, but it is a Button bound to the doneButton view ID. The misleading name makes the fragment harder to read and maintain. The field should be named for what it is, and the behaviour must stay the same: tapping done still returns the user to home.

Right now OrderSummaryFragment declares a private Button called doneLayout. In onCreateView it is assigned from findViewById(R.id.doneButton), and later it gets a click listener that calls goToHome(). The name says "layout", while the type and the resource ID both say "button". Someone reading the fragment could reasonably look for a container view that does not exist. The other fields follow the pattern of naming by role and kind, such as policyExpander and paymentSummaryContent, so this one stands out.

I'll rename the field to doneButton so it matches the view ID and its type. Java allows a field to share a name with an R.id entry, so there is no conflict. Because the field is private, the only references should be the declaration, the findViewById assignment, and the setOnClickListener call. I'll change all three together and still search the file for any remaining doneLayout use. Nothing else should change: not the layout XML, the cast, or the listener body. There is no logic change to test, so a successful compile, plus a quick manual check that tapping done still navigates home, is enough.